The data cache no longer compiles or behaves correctly against the reworked sync and challenge code. It saves entries using a field name the timed-value type no longer has. It also triggers sync through a scheduler the rest of the code has stopped using. And its date-key helper can't be called as a static from Java callers. Bring it back in line so saving, syncing after a write, and date keys all work again.

Right now DataCache serializes each item with `item.deleted` under the "e" key. But CloudSync now builds `TimedValue` with a positional boolean third argument, and elsewhere the field appears as `flag`. So `deleted` probably no longer exists and the save loop breaks. I'll switch it to `item.flag` and keep the JSON key "e" unchanged so files already on disk still read the same. After a store, the cache calls `SyncScheduler.request(appContext, null)`. CloudSync now owns the pending callbacks and the in-progress and queued state, so the write path should call `CloudSync.requestSync(appContext, null)`. I still need to confirm that `requestSync` exists in CloudSync with that signature.

The other objects are gaining `@JvmStatic` and `@JvmField` so Java callers can reach them without `INSTANCE`. `dateKey` needs the same treatment, and its "m:$date" format must not change. A test should save and reload a cache to confirm "e" round-trips the flag. It should also check that a write queues a CloudSync request and that `dateKey` still produces "m:" plus the ISO date.